In the battery broadcast handler of WidgetBatteryReceiver, the local holding the raw battery level is called `l` and the computed percentage is called `f`. These names are hard to read and easy to misread. The code should say what each value is, with behaviour left exactly the same.

Right now onReceive reads EXTRA_LEVEL into `l` and EXTRA_SCALE into `scale`. It divides one by the other as floats, multiplies by 100 and stores the result in `f`. It compares `f` against the `level` field with Float.compare, updates the field when they differ, and calls listener.onLevelChanged with `f` cast to int. A single-letter `l` looks too much like the digit 1, and `f` only says "a float". The existing comment already talks in terms of level and scale, so I'll rename them to `rawLevel` and `percent`.

This is a pure rename. The cast, the comparison, the -1 defaults and the null check on `listener` all stay as they are. So does the division when scale is -1 or 0. Both names are local to this method, so nothing else needs updating. A test should confirm that level 80 with scale 100 still produces a single onLevelChanged(80). It should also confirm that an unchanged level does not call the listener again.